The pie chart fragment still calls the old AppUtils helper for random slice colours and sets the unclear R flag in y(). Both names have been renamed across the project. Without matching updates, this fragment falls out of step with the rest and probably no longer compiles.

Right now PieChartFragment builds 30 slices, each with weight 0.033333335, so together they make about one full turn. Each slice takes a random colour whose channels come from AppUtils.randomInt(60, 200). Its y() clears host and then sets a field named R to true. The shared helpers are moving to ShareCalculator, and the fragment base class's called flag is now mCalled. The sibling fragments (InheritanceFragment, SingleHeirFragment, DaughtersCountFragment, SonsCountFragment) are already getting the same renames, so this file has to follow.

I am only renaming, with no change in behaviour. I keep the loop count, the weight, the 60–200 colour range and the nulling of host in y() as they are, and I update the comment that names the helper. I considered wrapping the helper locally, but that would just hide the rename. A build check is the main test. Beyond that, I would confirm that a fresh chart still gets 30 slices with every channel from randomInt(60, 200), and that y() leaves host null with mCalled true.